When the app asks for the media permission (for example for local songs) and the user answers the system dialog, MainActivity never passes the answer on. The component that asked never hears whether access was granted. The result should reach whoever made the request, so that granting access actually lets the local library load.

MainActivity extends plain Activity. It hosts the Compose content and overrides onBackPressed, which hands back presses to content.handleBack. It does not override onRequestPermissionsResult. The media permission request, probably the one made by MediaPermissionGate's RequestMediaPermission, therefore starts the system dialog, but the grant results go to the base Activity and stop there. Whatever launcher asked never learns the outcome, so the onGranted callback never runs.

I'll override onRequestPermissionsResult and pass the requestCode and grantResults to ActivityResultHelpers.dispatchPermissionResult. That helper matches the code against the launchers registered with it. If it reports that it did not handle the request, I fall back to super, so unrelated request codes keep the default behaviour. This mirrors how onBackPressed already defers to content first. The helper's matching of request codes, and how launchers register with it, still need a look. A Robolectric test should request the permission from MainActivity and feed a granted result back. It should then check that the local songs from the media store appear, and that an unknown request code is left alone.